The container-creation code still depends on the old policy-agent parser in its former package. That parser is constructed with a Context, and callers invoke it with a boolean flag. The policy parser now lives under the provisioning area with a different API, and the setup wizard's ContainerCreator must move to it. Secure Folder creation should keep applying the policy and installing default apps, but through the relocated parser. The old class is no longer the one to build against.

Right now ContainerCreator imports PolicyParser from the old policyagent package. It constructs it with mContext and hands it to ContainerCreationHelper through setPolicyParser. In processContainerWork it calls updatePolicy(false), then runs InstallAppsTask and UpdateComponentStateTask. Those tasks get the parser from the helper. The parser has moved into the provisioning.policyagent package. PolicyParser there is now the type, and the concrete class I instantiate is PolicyParserImpl. It takes no constructor arguments, and its updatePolicy takes no flag. So I switch the import, declare the field against the PolicyParser type, construct PolicyParserImpl(), and call updatePolicy() with no argument. I keep the order of calls in processContainerWork unchanged.

The helper, InstallAppsTask and UpdateComponentStateTask all share this parser. Their imports have to move too. Their calls also change: getDefaultAppList becomes getDefaultPackageList, and getExcludedComps becomes getExcludedCompsList. The second ContainerCreator, which uses the setupwizard.core helper, needs the identical treatment. I am dropping the false argument, so I should check that the no-argument updatePolicy behaves like the old non-forced path. I also need to confirm the implementation gets whatever context it needs some other way, since it is no longer passed one. A test should confirm three things: the helper receives a working parser, updatePolicy runs before the install task, and the default package list and excluded component list still come back as expected.